Panel containers across the UI choose their layout from a scattered set of overlapping constant holders, and several of these constants mean the same thing. The PelteNorListPanel footer should use the one shared set of names for its layout behaviour, so every panel speaks the same layout vocabulary and the duplicate holders can be retired.

The footer in PelteNorListPanel is a horizontal container, 50 high, aligned right and bottom, and it uses Arrangers.OVERLAY as its arrangement. That gives each child its own alignment inside the box instead of stacking the children in sequence. Elsewhere the same idea appears as Stacking.ALIGNED, Layouts.FREE, Size.ABSOLUTE, Arrangers.DEFAULT and Layouts.PANEL. The project is folding all of these into one set: Arrangers.COLUMN, Arrangers.ROW and Arrangers.FLOW for sequential placement, and Alignment.ALIGN_CHILDREN for the per-child aligned case.

The footer fits the aligned case. The sweepAllButton sets its own VerticalAlign.Center, which only matters if children are positioned by their own alignment. So I switch the footer to Alignment.ALIGN_CHILDREN and add its import. Switching to ROW would be wrong, because it would lay the children out in sequence and override that intent. I keep the Arrangers import because other code in the file probably still uses it, which I need to check. A check should confirm that the button still sits vertically centred and at the right-bottom of the footer.